Several settings classes have getters that put a value into a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" lint. The getters should return the expression directly, with no change in behaviour.

In PWPreferenceFragment, two methods store a value in a local and then return it on the next line. The preference-screen lookup casts the result of screen.findPreference(key) to PreferenceScreen and keeps it in prefScrn. getHandler builds a new Handler on the main looper and keeps it in handler. Neither local is logged, checked or used a second time, so each can be replaced by a direct return. The null-key guard that logs and returns null stays as it is. The cast still happens at the same point, so a key that names some other preference type throws just as it does now. getHandler still hands back a fresh Handler on every call.

The same pattern shows up across the other settings classes, such as SettingsBase and RouteTimeOptionsFragment, so I am cleaning them up together. That keeps the style consistent and lets the lint warning go away as a whole. I am not changing any method signature, any comment that explains null returns, or the order of side effects.

No new test is needed because behaviour is unchanged. The existing tests should still pass, and the lint count for this check should drop.